Our screen states and value types, such as the camera review state, still type their list fields as the project's own ReadOnlyList. The Compose compiler probably does not treat that type as stable, so screens may recompose more than they need to. The list fields of these immutable states should use the standard immutable collection type from kotlinx.collections.immutable, consistently across the codebase.

ReviewCaptureState, nested in CameraCapture, holds its stickers as a ReadOnlyList<StickerAsset>, and the constructor takes that same type. The class doc calls each state an immutable value with field-based equals. But a read-only view only promises that this holder does not mutate the list, not that nobody else can. That is probably why Compose cannot treat these states as stable. The same pattern appears in StickersState, WallEditorState, GifPickerState, WallListScreenState and Contact. Suspend producers also use ReadOnlyList: FetchSubscribersCoroutine returns one, and loadTrendingGifs produces one into its state.

I am switching the field and constructor parameter to ImmutableList<StickerAsset> and adding the import. I prefer this to annotating ReadOnlyList as stable or wrapping it, because it is the standard type Compose already understands. The null check on stickers stays as it is.

Everything that builds a ReviewCaptureState now has to supply an ImmutableList, probably through toImmutableList() or persistentListOf(). I still need to check those call sites in the other modules.

A test should pin down two things. Equality and hashing of these states should still hold when two instances are built from equal lists. The stickers passed in should come back unchanged from the field.